In the multi-photo tag editor, paging to a photo beyond the thumbnail row breaks the editor. A post may hold nine photos, but the row shows only the first four. Paging to the fifth photo and then tapping a thumbnail should work without a crash. Tapping the first thumbnail should return to the first photo.

Right now setCurrentImage clears the stroke on the old thumbnail by calling getChildAt(currentPosition).getTag(). It then does the same for the new position to show its stroke. When the pager moves to an index that has no thumbnail child, getChildAt returns null and the call throws. The position is still stored, so the thumbnail click listener fails in the same way later. It reads getChildAt(currentPosition) to hide the old stroke. I'll guard each stroke update with currentPosition < imageCount. A position past the slots then marks no thumbnail, but it is still stored and still passed to onImageChanged. I'm not clamping the position, because the pager and listener need the real photo index. In the click listener I'll guard against getChildCount() before touching the old holder, and leave its callback order alone.

The test should build the tag activity with five images and move the pager to index 4. It should then tap the first child of the thumbnail row and check that the pager is back at 0. This covers the path that used to throw, and it checks that the stored out-of-range position is handled on the next click.